In the home channel feed, a donation project item (the "publictrends" style) appears, but its figures stay blank. The server's answer includes values such as the donated amount and their labels, yet none of them reach the screen. Readers should see the numbers the server sends, because without them a donation project card is nearly meaningless. A test should guard this.

The handdata of a NewItem holds a donation project's figures in twelve string fields: donateamount, donateperson, fundnumber, needhelpnumber, needhelpperson and projectnumber, each with a matching …key label. All of them are private, and the only accessors I can point to are getters such as getDonateamount. My best explanation for the blank figures is that the JSON mapping fills fields either through public access or through setters. With neither available, the values probably stay null, so the card's text views render nothing. I could add a setter for each of the twelve fields. Making the fields public is the smaller change and fixes them all at once. The getters keep working, so existing readers of these values are unaffected.

To cover this, the test CmsRule feed gets a second menu, 2. It contains a single publictrends item whose handdata carries donateamount '12万' and donateamountkey '捐款金额'. Today showFeed always builds menu 1. I'll add an overload that takes the menu id, and keep the existing no-argument version delegating to it with 1 so the other tests stay untouched. The new test opens menu 2's feed, finds the text "12万" and asserts that it is View.VISIBLE. That pins down that a figure from the server's answer actually reaches a visible view. The test does not check the other five figures or the labels. Those go through the same path, so I expect them to come through as well.